On the tour order form, tapping the booking button a second time before the server has answered the first request places a second, identical order. A quick double tap should place exactly one order and show the "不能连续提交相同订单！" message instead. If the order is not placed, booking should become possible again. Separately, the order total should follow a day that is picked after the traveller counts are set.

Today the submit path builds its parameters and fires x.http().post without touching isClick. That flag probably already guards the yuding handler and triggers the "不能连续提交相同订单！" toast, but nothing clears it while a request is in flight, so a second tap goes straight through and posts again. Rather than disabling the view or adding a new guard, I'll reuse the existing flag. I set isClick to false just before the post. In onSuccess I set it back to carBean.getCode() != 1, so it stays locked when the order succeeds and the sure-order screen opens, and it unlocks when the server refuses the order. I still need to check the onError and onCancelled callbacks, because a network failure must not leave the button locked for good.

In the test, I move pickTourDay(form, 40) after the up0/up1 taps. That way the ¥348 adult price, the ¥174 child price and the 870 total are checked against a day chosen after the counts are set. I then tap yuding twice, assert the latest toast text, and wait for the next activity. Finally I assert that rowsOf("orders", user, "userId") holds exactly one row before reading lastOrder and checking its 870.0 total.